Our view lookups still cast the result of findViewById to EditText, RecyclerView, TextView or ViewGroup, which is redundant clutter now that the lookup returns the needed type. The code should read without these casts and behave exactly as before, in the app and in the tests.

In MainActivity.onCreate, etStartWeight, etWorkWeight and the local rvWarmUp are each assigned from findViewById with an explicit cast. The same pattern probably exists in the WarmUpSetAdapter view holder and in the test helpers (MainActivityTest, AppLauncher). Because findViewById is generic over View and infers its type from the assignment target, these casts add nothing. Lint likely flags them as redundant. The clean fix is to drop the casts and let inference do the work. That depends on compiling against an SDK level where findViewById is generic, which still needs a quick check in the build configuration.

I keep casts where the call is not a lookup at all, such as the ColorDrawable cast on getBackground in the test. The container field in the view holder already has no cast and stays as it is. While tidying, I also return the StorageManager value directly in WeightUnitManager.getWeightUnitAbbrev instead of going through a temporary. Behavior does not change, so the existing tests should pass with their assertions unchanged. They should still pin down the five warm-up rows for 20 and 107.5, and the alternating divider background and white text color.